The notes tests open the notes screen directly, with intent extras built by hand. So nothing checks that a user can reach a teacher's notes from the app. The path is Account, then Teacher Notes, then an article. Nothing checks that this path hands the notes screen the right teacher and article data. I want the test to walk that real path with a signed-up member who has redeemed a school code and downloaded a book. It should check that the teacher-note article list appears, that picking an article opens the notes read-only, and that the teacher's note text shows.

Today `NotesTest` has two tests. Both build a `TestActivity` with `Robolectric.buildActivity` from an intent made by `notesOf`, which fills in `article_id`, `note_type`, `content` and `article_title` by hand. The teacher variant also fetches `getNoteArticle` through a `JSONResult` listener to pull out `teacher_id`, then passes `is_teacher_note` and that id as extras. So the notes screen itself is exercised, but the extras it receives are whatever the test invents. If the Account screen's Teacher Notes list stopped sending `teacher_id`, or sent the wrong article, these tests would still pass.

I want one test that starts at `MainActivity`. It calls `showAccount(null)` and takes the next started activity to build `AccountActivity`. From there it drives the fragments the way a user would. The account UI is fragment-based: a fragment sits in `R.id.account_fragment_container`, and the visible page lives in that fragment's child fragment manager under `R.id.fragmentContainer`. I'll add a small `top` helper. It runs pending transactions on the activity's manager and then on the child manager, and returns the current page, so each click sees the fragment it produced. A `rows` helper finds a `ListView` by id and waits until its adapter has at least one row, because the data loads asynchronously from the test server. It then calls `shadowOf(list).populateItems()`, since Robolectric doesn't lay out list children and `performItemClick` needs them.

The flow then goes like this. I sign up, redeem `SCHOOL-A`, and mark article 101 as downloaded via the `downloaded` helper. I'm relying on the teacher-notes list only showing articles the user has locally, so without a download the list would probably stay empty and the wait would never finish. Next I click row 4 of the account menu, which is the Teacher Notes entry. I assert the article list has exactly one row and click it. The started intent should carry `teacher_id` "7", the teacher on the fake server's school code. Feeding that same intent into `TestActivity` checks that the notes screen works with real navigation output. The test then waits for one row and checks that `noteContent` reads "The flowers have opened." and that there is no long-click listener, so the notes stay read-only.

I'd rather do this than keep the `getNoteArticle` lookup and patch the extras. That lookup duplicates what the Account screen already does, and it still wouldn't prove the screen passes the values on. The manual `notesOf` helper goes away. So does `memberNotesAreListedAndDeleted`, the only test of listing and deleting a member's own notes. Nothing else in this file exercises that path, and I still need to check whether another test covers it. If nothing does, I need to keep a member-notes test here rather than drop it.

Housekeeping goes with it. Static-importing `ContentManagerTest.*` lets me write `signUp`, `Result`, `await`, `ctx` and `downloaded` without the class prefix. The anonymous `Callable<Boolean>` waits become lambdas, which assumes `waitUntil` takes a functional interface and the test build allows Java 8 syntax; I should confirm both. The `DialogInterface`, `ShadowAlertDialog`, `JSONObject` and `Callable` imports are no longer needed.

The menu position 4 is fragile. If the account menu is reordered, the click hits the wrong page and `rows` on `R.id.articleListView` will likely fail or hang. A short doc comment on the test describing the Account → Teacher Notes path should make that failure easy to read.